Many game classes, including the chat bubble, popup menu, popup window and main screen, call static helpers on a class in the billing client API package whose name is an unreadable run of escape-like characters. That name cannot be typed, searched for or talked about sensibly, so every call site that wraps text, measures the bubble, loads an image or reads the player is hard to follow. The class should have a short, readable name at every call site and import. Nothing the game does should change.

ChatBubble leans heavily on one helper class from com.android.billingclient.api. Through it, the bubble wraps its text with wrapText, reads its own width with getBubbleWidth, reads the map width with getMapWidth, fetches the player with getPlayer, loads images with fromPath and decodeShorts, reads the arrow image with getBubbleArrow, and sets the canvas clip with setClip. Layout rounds bubbleWidth and bubbleHeight up to multiples of 10. It shifts bubbleX for the first and last map columns, then nudges it in steps of 2 until it is more than 30 from the left edge, and after that until it is clear of the right edge, which can move it back within 30 of the left edge. The update and visibility code compares the bubble against the camera or against the player's x within 100 pixels.

The trouble is only the helper's name. It is a sequence of characters that reads like escaped code points, and the reason for it is unclear. I cannot grep for it easily or refer to it in review, and next to readable neighbours like GameUtils, ModuleHelper and CallGate it makes each line much harder to read. The same name appears in GameScreen, PopupMenu and PopupWindow, and in further files beyond those, so the cost is spread across the codebase.

One option the code itself suggests is to break the class up: move getBubbleWidth next to ModuleHelper.getBubbleHeight, and fromPath next to the various decodeString helpers. I am not doing that here. It would change owners for dozens of calls and make this a behavioural refactor rather than a mechanical one. A straight rename in the same package keeps every method signature and every call order identical. I am choosing a short name for a class that mostly hands calls on to other code. That is probably accurate, but the exact fit can be revisited later. Keeping the package also means the import line changes only in its last segment.

What has to change is the class declaration and its file name, the import in every user, and every qualified call. In ChatBubble, that covers the constructor-style layout, the second layout path that takes a string array, update, the active-state check, image loading and draw. The other files need the same treatment. I still need to look for anything that names the class as a string, such as reflection, keep rules or manifest entries, because the compiler will not catch those.

I see few edge cases because no logic moves. Static initializers, such as PopupMenu.defaultBitmap, which calls fromPath when the class loads, keep the same evaluation order. The loading getters in ChatBubble still only decode when the current image is null. The arrow is still loaded only in graphics mode 1. I must avoid touching the decode arguments (offsets, lengths and keys) while editing those lines, since a slip there would silently load the wrong resource.

The main check is that the project compiles and that the old identifier appears nowhere afterwards. Beyond that, a test should pin down that layout behaves as before. After construction, bubbleWidth and bubbleHeight are multiples of 10, and bubbleX plus bubbleWidth is less than the map width times 24 minus 30. Draw should still use the clipped image path only in graphics mode 1 and paintFrame otherwise. Comparing screen output for a fixed bubble before and after would give the most direct confirmation.